Watch status for a page or space is reported wrongly. When the REST response has no metadata, no space, or no current-user block, the content is treated as watched, even though nothing says the user is watching. A missing block should mean "not watched", and the null should still be logged. This matters because users see a watched state they never set.

Right now isCurrentUserWatchingPage and isCurrentUserWatchingSpace are built as an OR chain. The first operands are ConversionUtils.logIfNull checks on the metadata (or space) and on its getCurrentUser(). From the names, logIfNull probably returns true when its argument is null and logs it. So a null anywhere short-circuits the whole expression to true. That is backwards: with no information, we report that the user is watching. It only avoids a NullPointerException because evaluation stops early.

The fix is to negate each null check and join them with AND. A null then short-circuits to false, logIfNull still logs it, and isWatched() runs only when both objects exist. The operand order has to stay as it is, because each later operand dereferences what the earlier ones checked, as the existing comment says. I prefer this to a separate ternary or a helper because it keeps the logging calls and the comment's reasoning unchanged. Tests should cover four cases for both page and space: null metadata or null space gives false, a null current user gives false, a current user with isWatched false gives false, and isWatched true gives true.